The command classes that wait for device replies, OTA update, bind, SSN lookup, closing the AP, and the record and file tasks, declare their frame filters and collectors without a type argument. Every call that fetches a reply then casts the result back to Frame. This hides type mistakes from the compiler, probably produces unchecked or raw-type warnings, and clutters the reply-handling code. I want these declarations typed so the compiler knows each collector yields Frame objects and no casts are needed. Runtime behaviour, including which replies are accepted and how timeouts are reported, must stay exactly as it is.

In OtaUpdate, three collectors are built for one update. The first matches command-52 replies whose bytes 3..6 echo the request sequence. The second matches command-50 replies, also on the echoed sequence. The third matches the final command-0x02 result. Each filter is declared as a raw FrameFilter, made from a MinLengthFilter(7) combined with a lambda through `and`. Each collector is a raw FrameCollector, even though it is built with the diamond `new FrameCollector<>(...)`. Because the variables are raw, `nextResult()` and `nextResult(long)` hand back an erased type, so every call site casts to Frame: the initial request reply, the 1000 ms wait for a command-50 reply, and the longer `noReplyTimeout + transferTimeout` wait for the result.

Nothing fails at run time today, because the filters only ever see Frame objects and the casts succeed. The problem is the raw types. The compiler does not check that what comes out of a collector is what the filter was written for. The lambdas only compile because `frame.getData()` resolves through whatever type `and` infers. The casts would quietly stay even if a collector were ever pointed at a different element type. The same pattern appears in BindConfirm, GetSsn, BindDevice, CloseApForJl, StopRecordTask and GetFilesTask, so I want to fix it across all of them, not just here.

My approach is to parameterize the declarations as FrameFilter<Frame> and FrameCollector<Frame> and drop the casts. The diamond on the constructor then infers Frame from the typed filter. I considered keeping the raw variables and adding @SuppressWarnings, but that hides the problem without giving the compiler any information. Another option is a helper that builds "start byte plus command" filters, since most of these lambdas share that shape. That changes structure and is a separate concern. I keep this change to typing only, so the matching logic in each lambda stays byte for byte the same.

This relies on `new MinLengthFilter(n).and(...)` returning something assignable to FrameFilter<Frame>. I should confirm how MinLengthFilter and `and` are declared. If MinLengthFilter is itself raw or generic over a different bound, the assignment could still warn or fail, and that class would need attention too. I also need to check that `master.addFrameCollector` accepts a FrameCollector<Frame> without a raw-type warning of its own. The other changed command classes follow the same edit, and the further files changing alongside probably include the filter and collector types themselves.

Edge cases are few, because behaviour should not move. A null from `nextResult` still means a timeout, and each class except GetFilesTask, where a null ends collection, still posts `listener.onError` with "Device did not respond in time." through `BleOtaClient.executorOf(client)`. In OtaUpdate, the precedence of a command-50 reply over the command-0x02 result stays as it is. The result filter still checks only the start byte and command, with no sequence check. In GetFilesTask, the loop that skips short frames and calls `nextResult()` again keeps its flow. Only the casts go.

For tests, the main check is that the project compiles cleanly with no raw-type or unchecked warnings in these classes. Beyond that, existing behaviour tests should keep passing. Useful cases for OtaUpdate feed a command-52 frame with a mismatched echoed sequence and expect it to be ignored. Another case sends no command-50 reply within 1000 ms and expects the code to fall through to the command-0x02 result.